Several names in the game state class say the opposite of what the code does, which keeps misleading anyone reading the movement code. The tile check named "can stand on" actually answers whether a tile blocks a sprite: its callers treat a true result as a wall and negate it to mean "open". The list called "collectibles" holds lights rather than things to pick up. The routine called for the title screen is what is drawn while a game is starting or returning to the title. The names and comments should say what the code really does, with no change in behaviour.

Today tryMove reports event 1 to the source sprite when canStandOn returns true for the target tile's variant. Inside canStandOn, kind-13 sprites get true for tiles 20 and 21. Other sprites need flag 1 on the tile or flag 4 on the tile above. Flag 8 then returns without a bounds test; otherwise the sprite must overlap the inset span and the tile below must not carry flag 2. Every caller I know of reads the result as "blocked". Item stores it straight into a local named blocked, and its slide probes negate it into canSlideUp and similar. Player2 negates it into bumpRowOpen and ownRowOpen, and only sets a movement target when the call returns false. The name is the inverse of how it is used. The comments that follow the name ("accepts the move", "refuses a stand", "may always enter") repeat the inversion.

The fix I want is a rename to isBlocked, keeping the same signature and the same logic. I considered flipping the return value so that "can stand on" becomes literally true. That would mean touching every condition in tryMove, Item and Player2, and each flipped negation is a chance to introduce a real bug. Renaming leaves each call site's logic alone. The comments in canStandOn, in tryMove's javadoc, beside the flag-2 setup on tiles 13 and 14, and in Player2's slide explanation should be reworded in terms of blocking. One example is "flag 2 on the tile below keeps isBlocked from blocking the tile above".

The collectibles list gets the same treatment. It is filled with the stand item spawned alongside activeItems in the map setup. It is reset with the other lists, and Item walks it to re-arm targets by clearing targetY, casting each entry to Item. Calling it lights describes what those sprites are. The comment in Item that mentions the cast needs the new name too. drawTitleScreen is called from draw when startPending or returningToTitle is set. HighscoreGameCanvas calls it when there is no scene but there is an active canvas. It fills the screen with black, so drawLoadingScreen fits how it is used better.

All three members are public, and two are static, so every reference elsewhere has to move together. That covers Player2's target probe and bump-slide checks, Item's forward probe, its four slide probes, its bounce-mode check, its vertical probes, and the lights loop, plus HighscoreGameCanvas's paint path. The compiler will catch any missed reference. Still, I should search for the old names in comments and strings, where the compiler cannot help.

Because nothing should change at run time, a test should pin down the existing blocking outcomes under the new name. A kind-13 sprite should be blocked by variants 20 and 21. A tile with flag 1 and flag 8 should be blocked without regard to position. A tile whose lower neighbour carries flag 2 should not block through the bounds path. tryMove should keep sending event 1 for targets outside the map and for blocked tiles. A check that the lights list is emptied on reset and re-armed by Item would also guard the list rename.